The result type returned by ValidateServerCommand is named CommandFailure2. The name says nothing about what the class is for, and it is misleading, because finish() returns one even on the normal success path with statusCode 0. Anyone reading the first-run flow in FirstRunActionHandler has to dig into the command to learn that this object is the outcome of server validation. The class should be renamed so its purpose is clear. Its behaviour, status codes and constructors must stay exactly as they are.

ValidateServerCommand builds a CommandFailure2 in the failure branches of onResult and in finish. It passes an int status when validation fails (4), when management is disabled (3), and for ABL error codes 4 and 24 (1 and 2). It passes the exception or the ABLNotification when the sub-command fails. finish() returns the no-argument form, which leaves statusCode at 0. So the class is really the validation outcome, not a failure type, and the "2" suffix adds confusion. I am renaming it to ValidateServerResult, which is what the Kotlin caller already calls its local variable.

This is a pure rename. I am not restructuring the class into separate success and failure types. The caller's comment says status 0 means there is no status failure and that it checks the separate success flag instead. Splitting the type would change that contract and the cast in FirstRunActionHandler for no real gain. All four constructors keep their signatures, and the non-int ones still set statusCode to 0. The odd standalone notification.getAblErrorCode() call, whose result is discarded, is not part of this task, so I leave it untouched.

Other code has to change in step: the class file itself is renamed, and FirstRunActionHandler needs its import and its cast updated. I should still search the project for any other references, such as other handlers, tests, or reflection or ProGuard rules that name the class. A test should confirm that each path gives the same statusCode as before, and that the exception or notification is carried through on the failure paths.